In the reading screen, the handlers for the font-size increase and decrease buttons, and the code in onPause that saves the scroll position, each store a value in a local variable that is used exactly once. This clutter makes the short handlers harder to read. Tidy them up while keeping behaviour exactly the same: same size step, same saved preference key.

Right now the btgiam click handler, and its counterpart that enlarges the text, read tvnoidung.getTextSize() into a local float x. They then call setTextSize with TypedValue.COMPLEX_UNIT_PX and x plus or minus one. onPause does the same kind of thing: it reads sv.getScrollY() into an int vt just before putting it under the "vt" key. None of these locals is reused, so I'll inline each expression into the call that consumes it.

The order of evaluation stays the same. The getter runs before the setter in the size handlers. In onPause the scroll position is still read after super.onPause(), but now as the argument to putInt rather than three lines earlier. Nothing happens to sv between those two points, so the saved value matches.

The interstitial show logic and the "vt" preference key are untouched. This is purely cosmetic, so a check only needs to confirm two things. Each tap still changes the pixel size by exactly one in the right direction. Pausing and resuming still restores the same scroll offset.